Every call to setCurrentRow on the quiz ruler stacks another scroll listener on the ruler's RecyclerView. The old listeners keep reacting to scrolls with outdated positions, which makes the ruler snap unpredictably after several row changes. Each update should leave only one scroll behaviour active.

Right now setCurrentRow builds a fresh LinearLayoutManager and RulerAdapter for rv_rule, smooth-scrolls to the new position, and then attaches an anonymous OnScrollListener. The listener captures that call's position and, in onScrolled, may post a smoothScrollToPosition based on position * 2 - centerPosition. Nothing ever detaches it. So after a few row updates, several listeners are registered at once, each with its own old position, and they all fire on every scroll. They can issue conflicting corrective scrolls, and they hold on to closures that are never released.

My fix keeps a reference to the current listener in a nullable field. Before scrolling and attaching a new listener, I remove the previous one if it exists. Calling clearOnScrollListeners would also work, but it would drop any listener that other code attached to rv_rule. Removing only our own listener is more precise. A test should call setCurrentRow several times and check that only the newest listener reacts, so that scrolling follows the latest position only.